In the demo international payment repository, the local variable holding the parsed debit amount is called `transactionMark`. That name is unclear and doesn't say what the value is. It should read as the debit value it holds, so the two-factor threshold check is easier to follow. Behaviour should stay exactly the same.

The demo repository reads the debit amount from `payment.exchangeQuote?.debitAmount?.value` and parses it with `toDoubleOrNull()`. It falls back to 0.0 when the quote, the amount or the value is missing, or when the value cannot be parsed. It then compares the result with `transactionLimit` using `>=`. When the limit is reached, it returns the payment with the PIN and BIOMETRIC two-factor options. The comments above and below already describe this value as the debit value, but the variable is called `transactionMark`, and that name explains nothing to a reader. I am renaming it to `debitValue` so the name matches both the comments and the source field.

This is a purely local rename. The parsing, the 0.0 fallback, the inclusive comparison and the returned copy all stay as they are. No other code can refer to a local variable, so only its declaration and its use in the `if` change here. Existing tests should keep passing without edits. The behaviour worth pinning down is that a debit of exactly the limit gets two-factor options, a debit just below it does not, and a null or unparseable value does not.